The cart response handler no longer builds. It points at classes and members the project does not have: the coupon chip-row helpers, a state holder and key, a product-API dependency type, a giver-address event constructor that takes an argument, the cart item's product-option price fields, a follow response's first-follow flag, and loading-state flags under names the page state does not expose. I want this handler to build against the types that actually exist, keeping each surviving branch's behaviour, so the cart, SMS auth, event page, follow and gift-address flows can be built and run again.

The handler takes a kind and casts target, payload and value to whatever that branch expects. Several branches reference things that do not resolve. Kind 1 lays out a chip row through LazyListScope.items using ListItemKey and FilterChipContent from the coupon compose package. Kind 4 calls StateHolder.release with a StateKey. Kind 12 returns productApis.fetch(productId, artistId) from a ProductApiDependencies. Elsewhere, the cart price code reads productOption.discountFlag, discountedPrice and priceText. The event page branch reads pageState.parser and pageState.cache. The follow branch reads isFirstFollow. The address branch posts GiverAddressInputChanged(0).

For kinds 1, 4 and 12 I could write the missing helpers, but I find nothing in the project that builds this handler with those kinds, and the classes or calls they need are not defined anywhere. Writing new types only to keep dead branches compiling would invent behaviour no caller asks for. So I remove those branches and leave a short comment at each spot saying what it did and why it is gone, as the existing notes for cases 2, 3 and 5 already do. Kind 12 is the one branch that returned a real value, and since nothing asks for it, removing it changes no caller I can find.

The other fixes map each reference onto what the real types hold. The cart item exposes its price data under info: the sale flag is saleState, the sale price is salePrice, the regular price is price. The emptiness check becomes IDusCommonUtil.isEmptyValue. The rule stays the same: use the sale price when saleState is "yes" and salePrice is non-empty, otherwise use price, then strip commas and parse. Text that is not a whole number still throws NumberFormatException, and I am not changing that here. The address event has a no-argument constructor under the spelling GiverAddressInputChagned. The name looks odd, but it is the type that exists, so I use it as is. For the follow branch, the response's field is couponItem, and I pass that to updateFollowCoupon. I should check that its type fits that parameter.

The event page's loading state is the least certain piece. The holder exposes its four flags as source, badges, map and builder. The binding that reads them seems to treat them in order as source, failOverState, parser and cache, so parser would be map (the loading flag that loadHistory sets) and cache would be builder. I clear map where parser was cleared, and I set and read builder for the NOT_FOUND_ROUND check. I'll mark that mapping for review, because it rests on order rather than names.

For SMS auth, phoneNumber on PhoneNumberChanged is nullable, while requestAuthCode takes a non-null string. I pass phoneNumber.orEmpty(), so a missing number sends an empty string instead of failing. The code is still requested for the number on the action, not one stored in the view model. Nearby handlers need the same treatment: the anniversary reward handler, the callback adapter's sheet kinds, the min-order sheet, and the product image item all drop or retarget references that do not resolve, so the module builds as a whole.

Tests should cover several branches. The price calculation should return 12000.0 for a sale item whose salePrice is "12,000" and whose saleState is "yes", and fall back to price otherwise. The event page branch should clear map every time and set builder exactly when the status is NOT_FOUND_ROUND. Kind 6 with a null phone number should request an empty code target. A successful follow should pass couponItem through to updateFollowCoupon.